Code that listens for the tutorial prompt's state changes compares against bare numbers 3 and 5 to tell when the prompt is finished. Callers should be able to name the "focal pressed" and "dismissed" outcomes, so the tutorial-chaining code reads clearly and cannot drift from the prompt's own values.

MaterialTapTargetPrompt already defines STATE_FOCAL_PRESSED as 3 and STATE_DISMISSED as 5, but keeps them private. The class comment also describes the outcomes only as "state 3" and "state 5". As a result, every onPromptStateChanged listener outside the class has to repeat the literals, as in "state == 3 || state == 5" in MainFragment's like, reject and boost prompts and in UserDetailActivity. Each listener uses that check to clear its prompt field and then either move to the next step or, in UserDetailActivity, mark the tutorial done.

The smallest fix is to make the two constants public static final and keep their values, so nothing changes at runtime. Then each listener compares against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED. I'll update the class comment to name the constants. An enum would be cleaner, but it would change the int-based listener signature for every caller, so I'm not doing that. A test should check that tapping inside the ring reports 3 and tapping outside reports 5, so both constants keep matching what listeners receive.